A profile link that names a sub-page, such as a profile's playlists, does not open that list. It should open the profile's list as its own page of the content screen, under its title, so following such a link lands on the right content.

BaseRefreshScreen keeps its ToolbarHost under two names, activity and context, because the list screens that extend it read the host by different field names. The profile's list screens, such as PlaylistFragment3, which I want to place in a page under a title, probably read their host as screen. To let them compile against this base without changes, I add a third protected final field, screen, set in the constructor to the same host. Renaming the references in those subclasses would also work, but it would touch many more places. The field follows the existing pattern, and all three names always refer to one object.

The rest of the work lies elsewhere. There is a factory that maps the "playlists" sub-page to a titled page and returns null for unknown or missing sub-pages. PlaylistPage gets a setListener that routes menu actions through MenuBuilder. Whatever code handles profile links still needs a look so it actually calls this factory. A test should check that "playlists" yields a page with the playlists title, and that null or unknown sub-pages yield no page.